The per-level best race times live in a GameCanvas array called `purchasedLevels`, a misleading name, since it holds the fastest finish time for each track. It should carry a name that says it holds best times, consistently across game code and tests, so readers aren't misled about saving, records and HUD logic.

Right now GameCanvas.purchasedLevels is indexed by level. GameState writes a finish time into it when the slot is 0 or the new time is lower. Hud reads it as the timer to beat, and the records menu formats each entry as a time. Nothing about it is a purchase. The field's own comment already says "Meilleurs temps par niveau", so the name is simply wrong. A pure rename to bestTimes fits better than adding a parallel field or wrapping it in accessors. Semantics stay identical, and save/load keeps using the same array.

I'm also cleaning other unclear names at the same time: m_screenState/lastState become nextScreen/previousScreen, g_near/g_far become nearClip/farClip, and lastHudState becomes lastDriveState. Stale comments get fixed too. Every reference has to move, including MenuTest, ModesTest and CareerTest. The existing tests keep pinning the behaviour. The records reset should zero bestTimes, a game reset should keep it, the value should round-trip through saveGame, and a finished race should store the time.